In a folder's video list, the headset buttons and popup player step through the wrong list after I tap a video, not the folder's videos. Recycled rows can also show a stale multi-select highlight. Both should follow the folder's own videos.

Tapping a row in this adapter sets currentVideo, but the queue that next/previous playback walks is left as it was. It probably still holds whatever list filled it last, so a headset press or the popup can jump outside the folder. In this adapter the folder's list is MyApplication.videoLibrary.selectedVideos, so the tap should make that list the videoQueue before currentVideo is set. The other list adapter should do the same with its own videos list.

Binding also never sets the row background. A recycled view keeps whatever colour a long-press left on it. I would set it on every bind from video.isIfSelected(): R.color.multiselected when true, and 0 (no colour) when false. That matches what the click handlers draw. A test should check that the queue's titles match the folder's list after a tap, and that rows come back with no coloured background after a cancelled selection.